The search screen does not build against the libraries the app depends on. Calls to RxJava, OkHttp, Retrofit, Glide, RecyclerView, the AdMob banner, the floating action button and the item-animation adapter use short, unclear names and package paths that these libraries do not offer. Two view bindings also point at ids the layout probably does not define. The sibling fragments have the same problem. The screen should compile against the real library APIs and bind to the real view ids, and search, scrolling, ads and cleanup should behave exactly as they do now.

Right now the search activity reaches every third-party library through names I can't map to anything public. The imports are `g.b0` and `g.v`, and the fields are typed `d.a.k.a_2` and `e.a.a.a.c_2`. The calls include `adView.a()`, `disposables.e()`, `rvVideo.o1(0)`, `layoutManager.Z1()` and `fbBtn.t()`, and the RxJava chain is written as `.i(...).d(...).k(...).a(new d.a.g_2<...>)`. None of these is the documented API of RxJava 2, OkHttp 3, Retrofit, Glide, AndroidX RecyclerView, Material's FloatingActionButton, the AdMob AdView or the wasabeef animators. So the class probably fails to resolve as soon as the project builds against the normal artifacts. The `@BindView` ids `fbBtn` and `img_error` have the same problem: the fragments bind `fb_btn` and `img_Error`, so the layout most likely uses those, and I still need to check the activity's layout to be sure.

The fix is to express each call through the real API without changing what it does. Each mapping follows from how the value is used. `disposables` is created, added to in `onSubscribe` and disposed in `onDestroy`, so it is a `CompositeDisposable` with `add`, `isDisposed` and `dispose`. The three scheduler calls are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`. The four observer callbacks become `onNext`, `onComplete`, `onSubscribe` and `onError`. The ad lifecycle calls are `destroy`, `pause` and `resume`, and the image loads are `Glide.with(...).load(...).into(...)`. The adapter wrapper is `ScaleInAnimationAdapter`, and the request body is `RequestBody.create(MediaType.parse("text/plain"), "search=" + query)`.

I could add thin wrapper classes that keep the short names alive, but that would hide real APIs behind names nobody can read and would still need its own mapping. Direct calls are clearer. I'm writing most types fully qualified in the body rather than adding many imports. That keeps the edit local and avoids clashes with other imports in the file, though I could tidy it later.

The Retrofit service call becomes `create(VideoApi.class)`, and the search method I call is `searchVideo`. HomeFragment now calls `getCategoryList`, so I need to confirm that `VideoApi` declares `searchVideo` with a `RequestBody` parameter and an `Observable<VideoResponse>` return. Otherwise the renamed interface has to be updated at the same time. `findFirstVisibleItemPosition` only exists on `LinearLayoutManager`, so `layoutManager` has to be declared with that type and not the base `LayoutManager`. `RequestBody.create(MediaType, String)` matches OkHttp 3. With OkHttp 4 on the classpath it is deprecated, and I should check which version the build pulls in. HomeFragment, FavoriteFragment and TempleteFragment need the same treatment, including their bare `@BindView` annotations, fragment lifecycle overrides and `getActivity()` calls. That way the whole module compiles together.

Behaviour has to stay the same in a few places. `onDestroy` still relies on `disposables` being created in `setupViews()` before the early `finish()` for a missing user key, so creating the composite has to stay first. The scroll listener keeps its condition: the button is shown when `getChildCount()` plus `findFirstVisibleItemPosition()` is at least 10, and hidden otherwise. The unused `getItemCount()` call stays as it is. The `onNext`, `onComplete` and `onError` bodies keep their current logic, and only the method names and the library calls inside them change.

A test should cover the scroll-to-top button: hidden just below the threshold of 10, shown at or above it. It should check that the search request sends a `text/plain` body of `search=` followed by the query. It should check that a successful non-empty response sets a `ScaleInAnimationAdapter` on `rvVideo`. It should check that destroying the activity disposes the composite. A plain compile of the module with `fb_btn` and `img_Error` bound only catches ids that no layout defines, not an id missing from the activity's own layout.